When an operator message that is already delivered is stored, its sender is never recorded as the current operator. Only undelivered messages do that. A delivered operator message should also save its known operator, so the current operator stays correct whichever way the message arrives.

Right now the storage condition opens with `addPending ||`. For a delivered message that short-circuits the whole check, so `isCurrentOperator(operator) || saveOperator(operator)` never runs. `findOperator(sender)` is still called earlier, but its result goes unused. Delivered operator messages are stored, yet the current operator is never updated from them. Anything that later relies on the current operator probably sees stale data.

The smallest fix is to move `addPending` to the end of the disjunction. Since `&&` binds tighter than `||`, the known-operator branch is then evaluated first and can save the operator. A delivered message is still stored if the operator is unknown or if `saveOperator` fails. An undelivered message from an unknown sender is still rejected, and its file stays on disk without an id. I prefer this to a separate `saveOperator` call before the `if`, because that would duplicate the current-operator check. The comment needs rewording to match. A test should pin down that a delivered message from a known operator sets the current operator, and that a delivered message from an unknown sender is still stored.